The column mapping code that builds generated columns (both formula-based and constant-based) uses one vague local name, scale2, for two unrelated things. In one place it holds a numeric scale, and in the other it holds a data type name such as "int", "double", "bool" or "string". This makes the code hard to read and easy to misuse. The variable names should say what they hold. Behaviour must not change.

In ColumnMapper, the formula branch declares scale2 with the default "6". It overwrites that with the NumberExpression's scale when the scale is at least zero, then passes it to CacheUtils.buildColumnItem as the scale argument. The constant branch declares a separate scale2 that starts as "string". It becomes "int" if Integer.parseInt succeeds on a Number token, "double" if parsing throws, and "bool" for a Bool token. That value goes to buildColumnItem in the data-type slot. One name covers two meanings, and the "2" suffix tells the reader nothing. I am renaming the first to scale and the second to dataType. Both are block-local, so the renames cannot collide, but I still need to confirm that no other local named scale or dataType is in scope in either block. A broader restructuring, such as pulling the type detection into a helper, would change more than the naming problem calls for.

This is a pure rename. The same strings reach the same buildColumnItem parameters, and every branch, including the parse fallback to "double", is unchanged. A test should pin down the existing outputs: a formula with a NumberExpression scale of 2 yields scale "2", and without one it keeps "6". Constants "5", "5.5", true and a quoted string yield int, double, bool and string.